On the home screen, tapping pay when the payment app is not installed, or before its service has connected, gives no clear answer to the user and no payment can happen. The user should instead see a message that the payment app is unavailable. Likewise, when the token request fails or returns no usable token, the user should see the usual failure feedback, not silence.

Right now payBill goes straight to billingService.getBillPaymentIntent. The service is bound asynchronously in bindBankService and stays null until onServiceConnected runs. If the payment app is missing, it never connects, so this call dereferences null. At best the surrounding try's handler deals with that, and the user gets no useful explanation. I'll check billingService for null first, show a long toast saying the payment app is unavailable, and return before anything is recorded. ObservePayBillActivity has the same payment call and needs the same guard.

The token callback has a similar gap. On an unsuccessful response it only closes the body, and when the token can't be used it updates nothing. Both paths should go through onFailure, so the user sees the same failure feedback as for a network error. I'm passing null as the exception, so I still need to check that onFailure doesn't dereference it. The test should make the billing bind action unbindable, pay from home, and assert both the toast text and that no PaymentRecord was stored.